Several fields and methods in the game canvas have names that do not say what they do. hasMessage is really "the blocking text viewer is open", and quitRequested is really a pause request. Readers of the engine and its tests get misled. Rename them to match their meaning, with no change in behaviour.

The canvas keeps a boolean, hasMessage, that the pager sets on entry and clears on exit, and its own comment already calls it "the blocking text viewer". The test host polls it in two places. In the battle wait it presses BACK to dismiss a viewer. In waitForShooter it does the same before pressing 48. The name suggests a queued message, which it isn't. The same goes for quitRequested, which onPause clears and the soft-right key sets while also setting resumedFromPause. That flag is a pause, not a quit.

I'm choosing plain renames over restructuring: textViewerOpen, pauseRequested, loadTexts, anchorMiddleLeft. Player flags, which other files also touch, get the same treatment. Every reader has to follow, so the host's conditions, HelpAboutTest's assertions and the portrait check in MainPRG all change. The host's logic stays identical. The existing help/about tests should still pass and pin the viewer open and closed states.